When a day-summary, monthly leave status, employee details, employee profile or check-in request comes back with an error status, or fails outright, the screen waiting on it never hears about it. The app shows a toast or logs an error, but the loader or spinner stays up. Several of these loaders cannot be cancelled, so the user is stuck on a blocked screen and has to kill the app. Each waiting screen should be told when its request did not succeed, so it can clear its loading state the same way a normal response does.

Every call in DaySummaryService follows the same shape. When the response is not successful, it reads the code, shows a "Try Again..!!" or "Retry Again..!!" toast and returns. In onFailure, it does nothing for a cancelled call and otherwise logs "/.......Error......../". The check-in path logs the throwable and toasts "Try again" instead. In none of these branches is the registered handler called. The only way a screen learns a request has finished is through its success callback, and that never runs on these paths.

That is why the loaders hang. The screens show a dialog or spinner before calling the service and hide it only in the success callback. In EditEmployeeProfileActivity and MonthlyAttendenceActivity the dialog is not cancelable, so the back key cannot close it either. The service has to report failure explicitly.

One shortcut would be to call the existing success methods with null. The profile activity already dismisses its loader before its null check. But I cannot count on every implementer tolerating a null model, and it would blur "no data" with "request failed". I will give each request its own failure callback instead: onEmployeeDetailsFailed, onEmployeeDateWiseSummaryFailed and onMonthlyLeavesStatusFailed on EmployeeDatewiseSummaryHandler, onMyEmployeeProfileFailed on MyEmployeeProfileHandler, and onCheckInFailed on CheckInHandler. Keeping them separate matters because one handler receives three independent results, and each screen clears a different indicator for each. DaySummaryFragment hides monthProgress for the monthly call but cancels its dialog for the day summary. Declaring these as empty default methods means implementers that don't care need no changes. The screens that own hanging loaders then override the ones they need.

Edge cases. The handler fields may be null, so every call site gets a null guard, matching how the fields are already treated as optional. Cancelled calls stay silent, as they are now; a cancellation probably means the screen went away, and touching its dialog then could do harm. The toasts and logs stay as they are, and the failure call comes before the early return in the error-status branch. The check-in calls sit one level deeper in nested callbacks, so I need to place them inside the right inner response and failure blocks. Other services with similar handlers, such as the student one the fragment listens to, probably need the same treatment and deserve a look.

For tests, I would drive each call against a stub that first returns an error status and then fails the connection. In both cases, the matching failure method should fire exactly once and the success method not at all. A cancelled call should trigger neither. A null handler must not throw.